The report form's signatures card and header use Material 3 text, icon, typography and color lookups through short, opaque names such as L3_2, S3_2, T3 and S.X_2. Their styles are picked by single letters like .h, .o, .n and .l. Nobody reading or changing this code can tell which typography role or color scheme entry a piece of text or a border uses. Sibling files in the package are moving to the real Material 3 names. This file should read the same way, with exactly the same rendered result.

Right now every text in this lambda goes through L3_2.b. The signatures heading takes its style from ((S3_2) composer.k(T3.a)).h. The "tap to sign" hint uses .o with color o0.t_2.c. The driver label with its optional " (at fault)" suffix uses .n. The header title again uses .h, and the summary line under it uses .l. The slot box border reads .A from the S.X_2 obtained through S.Z_2.a, and the header icon goes through J1_2.a. The comments around these calls can only repeat the letters, for example "the h entry of the S3_2", so they explain nothing about which role is meant.

These are the Material 3 text composable, the Typography held by the LocalTypography composition local, the ColorScheme behind LocalColorScheme, and the icon composable. I want each call to name them that way: TextKt.b, IconKt.a, Typography read via TypographyKt.LocalTypography, ColorScheme via ColorSchemeKt.LocalColorScheme, and TextStyle for the locals that hold a style. The letters become the role names: h is titleMedium, o is labelSmall, n is labelMedium, l is bodySmall, and A is outline.

The mapping is where this can quietly go wrong, so I check it against the files being converted alongside. The claims screen heading was also .h and becomes titleMedium. The signature section's hint was .l and becomes bodySmall. That section's border color also read .A from the same color holder, so outline fits. The branch 0 heading and the header title both used h, so both must become titleMedium, and the title comment that ties them together stays true. A wrong role would still compile and only show up as a size or weight change, which is why I check these by hand.

I considered putting the style lookups behind small helpers, such as a function that returns the heading style. I decided against it. The neighbouring files keep the inline composer.k(...) pattern and only rename the types. Keeping this file the same way makes the package consistent and keeps the change to a pure rename. Every argument stays exactly as it is: the positional nulls and zeros, the change masks 0, 384 and 48, the default bitmasks 65534, 65530 and 12, and the composer group keys. The BorderModifierNodeElement still gets width 1 and the same H.e_2.a(spacing) shape. Only the source of the border color is renamed.

The scope is the Material 3 references only. Other short names in the file, like H.e_2, o0.t_2, V.d_2 and the layout helpers, stay as they are for now. The comments that described the lookups by letter get reworded to name titleMedium, outline and the composition locals. Imports change from the S package to androidx.compose.material3, plus androidx.compose.ui.text.TextStyle. The Material 3 classes probably need to resolve on the module's classpath already, since the sibling files rely on them too. That still needs a look when building.

A test should pin down that nothing visible moves. The signatures heading and the header title should render with the theme's titleMedium. The hint should use labelSmall with the fixed o0.t_2.c color. Driver labels should use labelMedium and still get the localized at-fault suffix only when the statement's culprit equals the slot key. A blank summary should still show the em dash, in bodySmall. The slot border should be one unit wide in the scheme's outline color. A screenshot or semantics test under a custom theme with distinct values per role would catch any mis-mapped letter.